In MainActivity.handleIntent, two local variables are assigned and then never read: a `pages` set copied from NavigationTargets.PAGES and a `pattern` regex copied from ChannelIdExtractor.PATTERN. They add noise and raise unused-variable warnings, so they should go without changing how intents are routed.

At the top of the non-null branch, handleIntent copies NavigationTargets.PAGES into a local `pages`. Before the channel-link check, it copies ChannelIdExtractor.PATTERN into a local `pattern`. As far as I can tell, neither local is used again. The channel check calls ChannelIdExtractor.extractChannelId directly on the data string, falling back to an empty string when it is null. Any page lookup probably goes through NavigationTargets itself. The locals are leftovers that mislead readers into thinking the method depends on them. They also pull in the Set and Regex types.

I'll delete both declarations instead of wiring them into the logic, because nothing needs them. One edge case is class initialization: reading those static fields could force NavigationTargets or ChannelIdExtractor to initialize earlier. I still need to check that no initialization order depends on that, and I expect the extractor call to initialize its class anyway. If nothing else in the file uses the Set and Regex imports, I'll drop those too. A test should confirm that conversation-id extras and channel links resolve to the same destinations as before.